Two tests in the life tab's test class each build the same broadcast location fix inline, send it, and check that the tab keeps it. When the location broadcast or its extras key changes, both copies must be edited by hand and can drift apart. The check should be written once and shared by both tests, with no change in what they verify.

Right now takesTheLocationTheServiceBroadcasts opens a fresh LifeFragment through LifeHost.open(). It builds a LocationBean with state 1 and latitude 39.91, wraps it in a Bundle under "address_service_locationbean", and sends it on "com.jalnevan.laborunion.location" through BroadcastHelper. Then it idles and asserts with assertSame that tab.location is that exact object. The later test that pauses and resumes the activity, to mimic a dialog-style screen coming on top, repeats the same bean-building, send and assert at its end. That is a copy, and any tweak to the broadcast has to be made twice.

I'll move the shared body into a private static helper that takes the LifeFragment, with a short doc comment saying what it checks. The first test becomes a one-liner that opens the host and passes the fragment in. The pause/resume test keeps its own setup and idle, then calls the helper. Passing the fragment in, instead of opening one inside the helper, keeps it usable after the pause/resume sequence. assertSame on the instance stays, so the tests still prove the fragment holds the delivered object and not a copy.